The AR-support metrics in SMARMetrics, both the unavailable-ARCore path and trackStatus, no longer line up with what TrackingUtil.trackEvent accepts, so reporting ARCore status with its pl1/pl2 params breaks. These events should build and report again with their contents unchanged.

Both spots build a params map for the SPONSORED_MOMENTS_AR_SUPPORTED event: pl1 is the ARCore status string, and pl2 is either "not-available" or the caller's code. Each map is created as a HashMap but declared as MutableMap<String, Any?>, then handed to TrackingUtil.trackEvent. The parameter type of trackEvent probably calls for a HashMap<String, Any?> now, so the MutableMap declaration no longer matches, even though the object really is a HashMap.

The simplest fix is to declare both locals as HashMap<String, Any?>. The values are already HashMap instances, so nothing changes when the code runs. A cast at the call site would also work, but it hides the intent and adds noise. Widening trackEvent back to accept a Map would affect its other callers, and I'd have to check those first. Other callers that still pass a MutableMap probably need the same change, so I'll search for them. A test should check that both paths send pl1 and pl2 with the expected values.